This product-group screen, like several others, reaches its background-thread pool and its anchored popup builder through names whose meaning is unclear: a single-letter thread helper and a builder class with one-letter methods. Nobody can tell at a glance what runs off the UI thread or how the group-manager popup is positioned and shown. The screen should read in terms of the utility and popup libraries' own descriptive API, with the same behaviour, so it can be maintained safely.

Right now the title-bar icon handler builds a popup through an unclear builder type, calls `b(iv_title_right)` on it, attaches a `GroupManagerPopup` with `a(popupView)` and then calls `F()` on the popup. Elsewhere in the activity, the media-handling flow clears `needReload` and pushes a Runnable to `x.c().execute(...)`. From how they are used, these are the popup library's builder with atView, asCustom and show, and blankj's cached thread pool. I'll rewrite them as `com.lxj.xpopup1.XPopup.Builder`, `atView`, `asCustom`, `show()` and `ThreadUtils.getCachedPool()`, and change the import to match. I'm keeping the same calls and the same order, not restructuring them (for example, chaining the builder or moving the work to a different executor), so behaviour should stay as it is. The popup still anchors to `iv_title_right`, and the Runnable still runs off the main thread.

The same unclear names show up in `BgDetailsActivity`, `LoginActivity`, `VideoImporter` and `MainActivity`, so I'm changing those files together. That keeps the project from mixing two spellings of the same API. I should still check whether any other files reference the old names, and confirm the build resolves the `xpopup1` package. A test or manual check should confirm three things: tapping the title-bar icon still opens the group manager popup anchored to that icon, both of its actions still work (including the edit-mode swap that shows `deleteLayout`), and the background flow still runs off the UI thread and refreshes the grid.